Inside pen canvases, the mouse handling for containers never becomes active, so selecting and manipulating containers does nothing. With the selection tool chosen, containers should respond to mouse input. With a pencil or other drawing tool chosen, input should keep going to the canvas so drawing is not interrupted.

Today getListenerForActiveTool in PenContainerContentsController returns null unconditionally. This controller implements MouseListener, yet it never hands itself back, so the container contents never take part in mouse handling. The decision should depend on the active tool. The selection tool is the only one meant to act on containers. Pencil, highlighter and eraser strokes have to pass through to the canvas underneath, or drawing over a container would be swallowed.

So I take the active document view from WmiMathDocumentView.getActiveDocumentView() and then its drawing tool context. I return this only when getCurrentToolIndex() equals PenDrawingContext.SELECTION_TOOL. The view or the tool context can be null, for example before a document is active, so both need guarding and null falls back to pass-through. A test should check that with the selection tool current the controller is returned, that with the pencil tool null is returned, and that with no active view null is returned.